When some revocations fail, the page is meant to open a separate "FailureList" window listing them, with a centred Close button at the bottom. Instead, the generated script that builds that window's HTML is broken, so the failure list probably never appears. Users then get no record of what failed. The script should run cleanly so the list window opens with a working, localised Close button.

In the `bRevokeFlag` branch, the servlet writes JavaScript that builds `endHtml` as a double-quoted JS string. Inside that string, the HTML attributes for the paragraph's `align` and the button's `value` are also wrapped in plain double quotes, with `genRSB.getString("CENTER")` and `genRSB.getString("BUTTON_CLOSE")` printed between them. The first unescaped `"` after `align=` ends the JS string literal early, and the localised word that follows lands in the script as a bare token. That is a syntax error, so nothing in that script block runs, including the `window.open` to `revoke_failed.jsp`. The `onclick` attribute already uses an escaped `\"` in the JS source, which is why it is not the problem.

I could escape those four quotes the same way the `onclick` does. Switching the `align` and `value` attributes to single quotes is simpler and matches HTML just as well, and I leave `onclick` as it is. A localised `BUTTON_CLOSE` that contains an apostrophe would still break the `value` attribute, so the resource texts still need a look. The `rid` built with `WFUtility.MakeUniqueNumber()` and the window sizing stay unchanged. A test should render this branch and confirm that the emitted script parses, that `endHtml` holds the expected `<p align='…'><input … value='…'>` markup with the resource strings in place, and that the failure window opens showing the Close button.